When some focus tabs produce no view, the pager adapter still keeps every tab, so tab info and pages drift out of index alignment. This can crash or show the wrong data. Only tabs that actually have a page should be kept, both in the adapter and in the caller's list that the page indexes by pager position.

Right now the constructor walks the incoming tabInfoList and adds a view to viewList only when one was created, skipping nulls. Afterwards it adds the whole incoming list to this.tabInfoList. The loop that follows treats the two lists as paired by index and calls viewList.get(i).setData(info.resource). So when any tab yields a null view, this.tabInfoList is longer than viewList. That probably throws an IndexOutOfBounds, and every tab after the skipped one gets bound to the wrong view.

I'll add each info to this.tabInfoList in the same branch that adds its view, which keeps the pairing by construction. The caller holds its own tabInfoList and looks it up by pager position, so that list needs the same pruning. retainAll against the filtered list does that in place and keeps the order. I should check that FocusTabInfo equality, or identity, behaves sensibly with duplicate entries, and that the caller's list is mutable. A test should include a tab whose view is null and assert that both lists have the same size as the views, with the data bound in order.